The contact list's A–Z list code uses names that no longer say what the code does. The selection callback on AZListContent is called onLongPress. It is really the "start selecting this contact" action, and ContactListItem already names that onSelect. The sidebar's touch handler is an unclear callbackTouch. The row's gesture loop tracks the pointer with down2 and currentEvent. Please rename these so that each name states its purpose. This is a readability cleanup for whoever maintains the file next. Behaviour, defaults and gesture thresholds must stay exactly as they are.

AZListScroll passes a lambda into AZListContent under the parameter name onLongPress. That lambda turns selection mode on and sets the selected ids to just that contact. AZListContent then hands it to ContactListItem as onSelect = { onLongPress(contact) }. So one callback has two names depending on the layer, and the outer name describes a gesture rather than the effect. I want the parameter called onSelect all the way down, matching onToggle next to it. The default of {} stays the same.

The pointerInput block in AlphabetSideBar defines a local lambda named callbackTouch. It takes a Y offset and maps it to a letter by dividing the measured column height evenly. It only does this when columnHeight > 0 and the alphabet is not empty. detectVerticalDragGestures calls it from onDragStart and onVerticalDrag. The name says nothing about what happens, so I will call it selectLetterAt, which reads naturally at both call sites. onDragEnd and onDragCancel keep calling onDragEnd() unchanged.

In ContactListItem the pointer loop keeps a var down2, starting as the down event. It then finds the matching change in each event as currentEvent. down2 is really "the last change seen for the tracked pointer", so lastChange fits it, and currentEvent becomes change. The logic stays identical. The lookup matches on id and breaks if the pointer disappears. dx and dy are absolute offsets from initialX and initialY. A horizontal drag is flagged when dx > 15f and dx > dy, which also clears isPressed. Otherwise a non-pressed change breaks the loop. lastChange is then updated. Because the ids match, tracking by lastChange.id is the same as tracking by the original pointer id.

I am choosing a plain rename over reshaping anything. For example, I could collapse the selection lambda into ContactListItem or extract the letter mapping into a named function. Either would mix a behavioural risk into what should be a no-op. The parameter rename is the only part visible outside the file. AZListContent is public with a default, so named-argument callers elsewhere would break at compile time. I still need to search the project for onLongPress = passed to AZListContent. As far as I know AZListScroll is the only caller, but a preview or test might use it too.

No behaviour changes, so the existing tests should pass untouched. The things worth pinning down are the ones a rename could accidentally disturb. Selecting a contact should enter selection mode with only that id selected. Toggling should add or remove the id. Dragging on the sidebar should pick the letter for a given Y. A horizontal drag past 15px should clear the pressed state, while a release without horizontal movement should end the loop normally.